The city selection screens no longer compile. The confirmation dialogs in SelectCityFragment (free address edit, pay gold, become member) and the resume-location dialog in SelectCityActivity pass anonymous listeners written against the old, non-generic form of BasePNdialogFragment.BasePNdialogListener, which now takes type parameters. These call sites need to build again with the positive and negative click handling they have today.

BasePNdialogFragment.BasePNdialogListener now probably declares two type parameters. Every place that writes `object : BasePNdialogFragment.BasePNdialogListener` with no type arguments fails to compile. SelectCityFragment has three such objects passed to setDefaultListener. Their overrides of onDialogNegativeClick and onDialogPositiveClick take `(dialog: DialogFragment, any: Any)` and call super or run the city logic. SelectCityActivity has one more in the resume-location dialog.

The smallest fix is to give each object the arguments `<Any, Any>`. That matches the `Any` parameter the overrides already declare, so no handler body has to change. I could pick narrower types so the callbacks get typed payloads. But that means knowing what each dialog actually passes and rewriting the overrides, and that is a separate change. I still need to check that setDefaultListener accepts a `BasePNdialogListener<Any, Any>`, and that both type parameters really map to the `Any` arguments in the two click methods. Other callers elsewhere in the project probably need the same update. A build is the main check. After that, a quick manual run should confirm that each dialog's confirm and cancel actions behave as before.